The class declaration of UserServiceProto$PictureUploadRequest passes a bare Builder as the second type argument to GeneratedMessageLite. That does not clearly resolve to the message's own nested builder. Callers such as PictureUploadBuilderHolder now refer to UserServiceProto$PictureUploadRequest.Builder, so the superclass generics must name that same type for the code to compile and type-check consistently.

Right now the class header reads GeneratedMessageLite<UserServiceProto$PictureUploadRequest, Builder>. In the extends clause the simple name Builder may not resolve to the class's own nested Builder. It could fall back to an imported or inherited Builder, such as GeneratedMessageLite.Builder, which would make the type parameter wrong or ambiguous. The holder classes are moving from names like PictureUploadRequestBuilder to the nested Builder, so the superclass parameter has to point unambiguously at UserServiceProto$PictureUploadRequest.Builder. The PrivateGamificationScore message gets the same fix.

I qualify the name in place rather than renaming the nested class or adding an import. That keeps the public type name that callers now use. Nothing else in the declaration changes: the field-number constants and DEFAULT_INSTANCE stay as they are. I still need to check that the nested class is actually declared as Builder and extends GeneratedMessageLite.Builder with matching parameters. A compile of PictureUploadBuilderHolder against this class is the meaningful check.